The hand-wired application class cannot open the social profile screen, the visitor screen, or the state/moment detail screen and its fragments. It never registers their Hilt injector interfaces with the activity and fragment components, so injection fails when those screens start. Each of them, along with the social state fragment, should get its dependencies the same way the income, greeting and conversation screens already do.

In `componentManager`, the activity component is built from a fixed list of entry-point and injector interfaces. That list covers things like `RegisterInfoActivityInjector`, `income.IncomeActivityInjector`, `greeting.GreetingActivityEntryPoint` and `app.payway.ConversationActivity_GeneratedInjector`. The fragment component is built the same way and currently lists only `DefaultViewModelFactories.FragmentEntryPoint` and `app.payway.ConversationFragmentInjector`. Any activity or fragment whose injector interface is missing from these lists can't be served by the component, which is why the new screens fail.

The fix follows the existing pattern rather than changing how components are built. I add `app.profile.SocialProfileActivityInjector`, `visitor.VisitorEntryPoint` and `statedetail.ActivityInjector` to the activity list. I add `app.fragment.SocialStateFragmentInjector` and `statedetail.FragmentInjector` to the fragment list. Those interfaces are defined elsewhere, and I still need to check that they exist with the expected inject methods. The Fragment and View builder entry points stay at the end of the activity list. A test should launch each new screen and confirm its injected fields are populated. The voice recording flow's `CredentialViewModel` is covered separately by a Robolectric test against `MainPageBackend`.